The occupancy calendar dialog's day container is written against calendar types and calls that are not the library's real public API. The imports come from bare calendarmodel, calendarui and calendarutils packages, owner is compared to the literal 2, and refresh calls use a cryptic w. It should use the kizitonwose calendarview library's real API, so it builds against that library and stays readable.

Today this DayViewContainer imports CalendarDay, ViewContainer and toYearMonth from bare calendarmodel, calendarui and calendarutils packages. It gates clicks on container.day.owner == 2, refreshes a day with binding.calendarView.w(container.day), and derives the month with toYearMonth(). The comment "owner is 2" shows the intent is "a day of the displayed month". The magic number and the one-letter method tie the code to an unclear, unreadable API rather than the library's documented one. The sibling dialog and dashboard classes have the same problem, so I am moving all of them to com.kizitonwose.calendarview together. In those files, CalendarView.v and w become notifyDateChanged and notifyDayChanged.

Here I compare against DayOwner.THIS_MONTH in both the click guard and onDayClick. I switch the refresh to notifyDayChanged. The month comes from the yearMonth extension property instead of a function call. The notify call must stay after the selectedDates add or remove, so the binder sees the new state. The toggle stays as it is: a second click deselects. The dashboard container used day.position where this one used owner, so the unified DayOwner check also lines them up. Elsewhere, any other use of the old packages probably needs the same move. A test should check that only THIS_MONTH days toggle selection. Days from the previous or next month should be ignored, and a toggled day should be redrawn with its new state.